Several ItemGrid fields in GameScreen have numbered, misleading names like battleMenu2, buyMenu2 and chatMenu3, even though they hold the arena entry prompt, the trade bag menu and the auction sell menu. They need names that say what they are, so the game code and tests read correctly.

Right now GameScreen keeps the arena entry prompt in battleMenu2. In state 22 that field handles keys while focused, and on key 7 or -11 the state drops back to 70 and the field is cleared. The trade bag grid is in buyMenu2, and the grid the auction sell flow hands focus back to is in chatMenu3. These names suggest battle, buy and chat menus, which hides what the state handlers actually do. The cause is naming only. Behaviour is fine, so I'll rename the fields to arenaEntryMenu, tradeBagMenu and auctionSellMenu. I'll touch no logic and do no wider restructuring.

Tests reach into these fields directly, so every reference has to move together. In ArenaTest, the unregistered case asserts the arena menu is null, and the registered case reads detailLines[0] of it. ShopsTest sets the cursor on the trade menu, and ItemsTest sets it on the auction menu. The comment about keys 5 and 6 also needs the new name. The existing tests should still pass unchanged in meaning, which pins down that the rename left behaviour alone. I should probably also search for any other uses, such as draw code, that still refer to the old names.